The onboarding start screen has fallen out of step with the shared UI code that the other onboarding screens already use. It still imports animation helpers from an old package. It still refers to theme text styles, spacing and colours by names that the current theme no longer offers, and it passes a button option the rounded button no longer accepts. The screen needs to build against the current animation, theme and button APIs. Its visible behaviour should stay the same: the staggered title, subtitle and button entrance, the looping Lottie animation, and the same spacing and colours.

OnboardingStart lays out a scrolling column with a title, a Lottie animation that loops with Int.MAX_VALUE iterations, a subtitle and a rounded button. The title, subtitle and button are animated through Modifier extensions named enterAnimation and appearAnimation, plus an EnterDirection type. These come from the bare animation package. The screen also relies on TextStyles.title, MaterialTheme.spacing.regular, ColorPalette.secondaryText and a showIcon argument on RoundedIconButton. The sibling onboarding screens now pull their helpers from app.ui.animation: animateSlideVertically, animateAlpha and VerticalSlideDirection. They also use spacing.medium. So this file is the one still pointing at the old API surface.

I want the call sites in the body left as they are, so I'll alias on import. VerticalSlideDirection becomes EnterDirection, animateAlpha becomes appearAnimation, animateSlideVertically becomes enterAnimation, and AppTypography becomes TextStyles. The date-picker and vertical-picker screens already use this pattern, and it keeps the composable's body readable while the helpers get renamed across the codebase. Renaming every call site would also work, but it widens the edit for no gain.

Some references can't be aliased because they are members, not top-level names. Every spacing.regular becomes spacing.medium, and secondaryText becomes a call, ColorPalette.textSecondary(). On the button, showIcon = true is no longer a parameter, and spinner = true is the closest remaining flag. I should check in RoundedButton that spinner really gives the look showIcon used to give, because it may draw something different. I also need to confirm that animateSlideVertically still accepts the direction, visible and durationMillis arguments used here, and that animateAlpha accepts visible and durationMillis. The subtitle's 500 ms and the button's 1000 ms must keep their order so the button still finishes last, as the comment says. AppTypography has to expose title.

A compile is the main check. Beyond that, a screenshot or UI test of OnboardingStart with showAnimation true should confirm the layout, padding and text colour match the earlier screen. It should also confirm that tapping the button still calls onNext.